The code has casts that no longer do anything. Object casts sit on values whose generic or declared types already match, and `(int)` casts sit on int literals and constants. They clutter the code and trigger redundant-cast warnings. The cleanup must leave behaviour unchanged, so please remove those casts across the affected classes.

In this class two spots still cast: `(Connection)mConnectionPool.pop()` when taking a pooled connection, and `(WaitObj)mWaitingConnections.firstElement()` when waking the first waiter. Those casts only compile cleanly as no-ops if the collections are declared with their element types, as `Connection` and `WaitObj`. I still need to check both declarations before dropping the casts. If either one is raw, removing the cast breaks compilation, and the right fix there would be to parameterize the field rather than keep the cast. The FIFO wake order and the `configureSocket` call stay exactly as they are.

The same sweep covers the related classes. That means the cluster's `nodeCollection.get(0)`, the `clone`/`GetCluster`/`getItem` return types in the admin code, the settings map value in the cipher lookup, and `(int)` on int literals and constants. For `clone()` I must confirm that the override returns `CDSSXMLCluster` covariantly. No new test is needed beyond the existing suite compiling and passing. The bytecode should be equivalent apart from checkcast instructions that could never fail.